TrackOffersCurator builds its offer-detail and extra-info rows with TitleData argument names that no longer line up with that model's parameters. The rows need to compile and keep their text and transparent background, in line with the wider renaming of UI model parameters across the app.

TrackOffersCurator maps offerDetails entries into TitleData rows. The text comes from buildKeyValueSpannable on key and value, and a transparent colour is passed in. Extra-info strings become TitleData rows whose text is parsed by markdownParser3 with web links and LinkMovementMethod. The calls use the names titleText and titleTextColor. The same kind of renaming is under way in other UI models, for example TextData, BgConfigData and GrowthApprovalTrackingData, so I'm treating this as part of that sweep. TitleData's parameters are probably now title and bgColor.

The colour argument matters most. The value is color_transparent, and in context it means "no background". That fits bgColor, not a text colour. Passing it as the text colour would hide the text. So I'm moving it to bgColor, not to whatever the text-colour parameter is now called. I'll rename titleText to title in both the offer-detail and extra-info rows and leave the spannable, markdown, link handling and layout config unchanged. A test should check that the offer rows render visible key-value text over a transparent background and that links in extra-info rows stay clickable.